The outgoing message handler still builds its "Required value was null." illegal-state errors through the old `Errors` helper. That helper is being retired, and as long as this handler depends on it, it cannot be deleted. The handler should throw the same `IllegalStateException`s through the shared exception helper, with messages and failure points unchanged, so that the old entry point can go away.

Right now the handler calls `Errors.illegalStateError("Required value was null.")` in three places. The first is when `pending.threadKey.threadId` is null while building the per-receiver send. The existing comment notes that this throw happens after the ack and notifyStarted have already run, and that the remaining channels are skipped. The second is when the thread lookup returns null. The third is when the thread id is null just before a `ThreadEvent` is posted. `Errors.illegalStateError` only wraps `new IllegalStateException(message)`, and the goal is to remove that method from `Errors`. I'm importing `X.ExceptionFactory` and calling `ExceptionFactory.illegalState` with the identical message instead. I'm assuming it also returns an `IllegalStateException`; I still need to confirm its return type before relying on that.

I'm deliberately leaving `Errors.nullError` alone, because it produces a `NullPointerException` and that method stays. Changing it would alter the exception type that callers see. The timing doesn't move either: the first throw still comes after the ack, so the partial-send behaviour described in the comment is unchanged. Other callers of `illegalStateError` elsewhere probably need the same migration, and I need to check for them before the method is removed. A test should assert that a null thread id, or a null thread lookup, still throws `IllegalStateException` with the message "Required value was null."